Changing the background hint text or its colour on the extended combo box (and the list, text area and text field) does not show up until something else repaints the component. Replacing the combo's cell renderer behaves the same way. These updates should be visible at once.

In JComboBoxExtended, setBackgroundText and setBackgroundTextColor only store the new value, so the painted hint stays stale until some unrelated repaint happens. setRenderer has the same gap when the current renderer is our Renderer wrapper: it swaps the inner list cell renderer via setListCellRenderer, but it never goes through super.setRenderer, so Swing's own refresh on a renderer change probably doesn't run. The fix is a repaint() after each store, and after the inner renderer is swapped. The colour setter ignores null, so it should repaint only inside the non-null branch. The super.setRenderer path is left alone.

JListExtended and JTextAreaExtended need the same treatment. JTextFieldExtended already repaints on text but not on colour. Its comment saying it is unlike the other components then becomes wrong, so I'll reword it. A plain repaint() is enough here. Revalidating isn't needed, because the hint only changes how the component is painted, not its size. A test could check that repaint is requested after each setter, and that a null colour leaves bgColor unchanged.